Several names in the add-workout screen and its neighbours no longer say what they hold. The task that fills the available-workouts list is still called `fillDaysList`, and the spinner callback takes opaque `i`/`l` parameters. Rename these so each name matches its meaning. Behaviour must stay exactly the same. Clear names make the selection and fill logic easier to follow and maintain.

In `AddWorkoutActivity`, the `AppTask` field `fillDaysList` is run from the template spinner's `onItemSelected`. It fills the available-workouts list for the selected `ProgramTemplate`, so it handles workouts, not days. I'm renaming it `fillWorkoutsList`. The listener's `i` and `l` parameters are the adapter position and row id. Naming them `position` and `id` makes `templates.get(position)` read correctly, and I'll update the comment that says position i maps to the spinner entry. The map key in the comment about `templatePropertyName` stays as it is, because the task still reads it.

This is a pure rename with no logic change. I prefer it to a restructure because the fill-on-select flow already works. Other places do the same thing: the listeners in `SetupNewProgramActivity`, `BrowseCustomMetaTypeActivity` and `SynListAdapter`, the variables in `DayMetaAdapter`, and the `WorkoutService` parameter names. They should get the same treatment so the codebase stays consistent. I still need to check that no other reference to `fillDaysList` exists. A test only has to confirm that picking a template still fills the workouts list for that template.